The SDK settings use misleading names. The form JSON is read from `appKey`, the toolbar title from `appSecret`, and the theme style resource from `timeout`. Anyone integrating the SDK has to know these hidden meanings to configure a form. The settings should be named after what they actually hold, so the form screen can be set up without guessing.

Right now `FormRenderingViewModel.convertFrom` reads `viewModel.settings.appKey` as the form's JSON text, and a comment is needed to explain that. The activity does the same kind of thing in three places. It reads `appKey` as the form JSON, uses `appSecret` as the toolbar title when it is non-empty, and passes `timeout` to `setTheme`. I'm renaming the fields in `DataBeaverSdkSettings` to `formData`, `title` and `theme`, with doc comments, and updating every reader. Here that means `convertFrom` reads `settings.formData`, and the explanatory comment can go.

Alongside this, the view model gets registered in `ViewModelModule` through a `@Binds @IntoMap` entry. The form-building work also moves into an `Observable` that the view model exposes as `formCreationObservable()`, built on a `FormCreationObservable` class. That class needs the view model's `disposables`, so I'm making that field public. A test should check that `convertFrom` parses whatever JSON is placed in `formData`. It should also cover an empty or malformed `formData`, which probably surfaces as a `FAILED` state rather than a crash. That still needs a look.